The payment interactor no longer builds against the updated model and service libraries. User visibility, reservation and match fields, voucher discounts, cart item registrations and extras, match registration data and the request queue have all been renamed or reshaped. Separately, when a tenant account is needed and the tenant-user fetch succeeds, user loading does not end with a refreshed user; only the failure path refreshes. The interactor should compile against the new APIs and behave as before. User loading should always end with a refreshed, non-null user. Launching payment should accept only a reference to a component activity.

The interactor reads model data through accessors that the libraries have now renamed. The privacy check reads `user?.visibility`. Product lookup for a reservation goes through `model.reservation.tenant.tenantId` and `model.reservation.resource.sportId`. The match branch passes `matchType`. Voucher checks read `discount.amount`. `extraInfo` walks `matchRegistrations` and `extraInfo.data`. The extras totals iterate `registrationData.registrations`. `isBusy` calls `queue.size()`. Each has a counterpart in the new API: `profileVisibility`, `model.cart.tenant.id` and `model.cart.resource.sportId`, `productType`, `getAmount()`, `getMatchRegistrations()`, `productExtras` and `getProductExtrasInfo()`, `registrationInfo`, and the `size` property. I map each one across and leave the logic around it alone.

`loadUser` is the one spot with real behaviour in play. Today, when the tenant needs an account and the user has no linked account, it calls `fetchTenantUsers(tenantId)` and chains `thenFlat { userService.refreshUser() }`. The old comment says that block is the fallback when the fetch fails. On success, then, the chain carries the fetch's result rather than a refreshed user, and the return type was loosened to `Promise<User?>`. I want `Promise<User>`. To get it, I chain `flatMap { userService.refreshUser() }` on the success side and keep `thenFlat` as the failure fallback, so both outcomes end in a refresh. Then `onFulfilled` sets `userRefreshed` on either path. I considered dropping the tenant fetch and only refreshing, but the linked account depends on that fetch having run, so it stays. I still need to confirm how `thenFlat` treats a rejection that comes from the `flatMap` step. If a failed refresh after a successful fetch falls through to `thenFlat`, the refresh is simply tried a second time. That is acceptable, but I should know for sure.

Keeping the privacy check's null handling matters. With `user?.profileVisibility`, a null user still compares unequal to `UserVisibility.publicProfile`, so it keeps getting `privacyError`, as the comment above it says. In `extraInfo`, the caller's own registration must still take precedence. The fallback to the item's product extras only applies when that registration is missing or has no extras. In the voucher check, I call `getAmount()` twice rather than caching it. That mirrors the current shape, and the method is probably a cheap getter, but I should check.

`launchPayment` currently accepts `WeakReference<*>` and forwards it to `paymentManager.showPaymentActivity`. I narrow it to `WeakReference<IComponentActivity>`. That is likely what the payment manager expects now, and it stops callers from passing an arbitrary reference. `PaymentSummaryPresenter.setActivityReference` has to narrow its parameter the same way, and whoever calls it needs a look to make sure they supply an activity of that type.

The same library move touches other payment code. The summary presenter now calls `isCardPaymentsEnabled()` and imports `scaleBy`. The cart info presenter uses `divideBy`, `scaleBy`, `getMatchRegistrations()` and `contactSelectionFor`, and tracks shown warnings as `SportWarning`. The academy class delegate uses the new property-style accessors and passes `lesson =` to the request. Those need to land together with this file, or the module still won't build. Other delegates probably need similar treatment.

Tests should pin down several things:
- When the tenant-user fetch succeeds, `loadUser` calls `refreshUser`, resolves to that user and sets `userRefreshed`.
- When the fetch fails, `refreshUser` is still called.
- A later call reuses the cached user without going to the network.
- A null or non-public user yields `privacyError` when `requiresPublicProfile` is set.
- A voucher with an amount only applies when its currency matches the cart's.
- `extraInfo` prefers the caller's own registration.
- Extras totals count only the other registrants.
- Reservation product lookups pass the cart's tenant id and sport id.